The members injector for ActivityDetailPageFragment is written against types whose names (b.a_2, c.a.a_2) and single method (a) are unclear. That makes it hard to read and to wire up alongside the rest of the dependency-injection code. It should instead plainly be a dagger.MembersInjector for the fragment, taking javax.inject.Provider instances for its presenter and image loader. Callers should use injectMembers and get, as with the standard Dagger API. Behaviour must stay as it is: the parent Fragment injection runs first, then presenter and imageLoader are set, and a null instance is still rejected.

Today ActivityDetailPageFragmentMembersInjector implements b.a_2<ActivityDetailPageFragment>. It holds a b.a_2<Fragment> and two c.a.a_2 providers, one for ActivityDetailPagePresenter and one for ImageLoader. Its overridden a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it calls membersInjector.a(instance), then assigns presenter and imageLoader from each provider's a(). The shape is plainly a Dagger members injector, but nothing in the names says so. That is the need: the class should speak the standard contract so it can be read, and composed, as what it is.

I'm retyping the interface, fields, constructor parameters and the static create signature to dagger.MembersInjector and javax.inject.Provider. I'm renaming the override to injectMembers and the provider calls to get(). I could leave the old types and put a thin adapter in front of them, but that keeps two vocabularies for the same thing and adds indirection for no gain. A straight type change touches only signatures and call names and leaves the logic untouched. I'm writing the types fully qualified, which probably keeps the import block out of the edit. The null check stays as an explicit throw, unlike the constructor's assert statements, so only the throw works with assertions disabled. I keep that difference as it is.

This can't be done for one injector alone. Anything that builds this injector through create now has to pass dagger.MembersInjector<Fragment> and javax.inject.Provider arguments, so those call sites need a look. The sibling injectors are moving the same way: BannerFragmentMembersInjector, MuscleGroupsMembersInjector, AchievementViewHolderMembersInjector and ClubSwitchViewHolderMembersInjector. Every @Override has to match the new interface's method name, so each of those needs checking for consistency too.

A test should pin down the behaviour that must survive the rename. Calling injectMembers with null throws NullPointerException with the same message. The Fragment injector's injectMembers runs before either provider's get(). Each provider's get() is called once per injection, and its result lands in presenter and imageLoader respectively. Fakes that record call order would cover all of this without a real fragment graph.